The map camera class no longer builds. The shared map-data, game-data and graphics helper classes it depends on now use different names for the tile-size fields, the fixed-image lookups and the clipping helpers. The camera still refers to the old names: `tileWidth`/`tileHeight`, `findFixedImageOf`/`getFixedImageOf`, `clipAndDraw`, and the two `clipRectIn*` variants. Until it uses the current names, the game cannot be compiled. The camera should behave exactly as it does now: same map loading, tile lookup, collision, layered drawing and fog rendering.

The camera reads the per-map tile size from two static byte fields on `MapData`. It sets them while parsing the map header rows, from `rows[row][2]` and `rows[row][3]`. It then uses them everywhere a pixel position is turned into a tile index or back. That covers `getTileType`, `getTileFlags`, the row and column clamp in collision checking, the cell-grid drawing loops, the visibility tests in layered drawing, and the fog overlay's first and last row and column window. The work is mechanical. Every read and write of those two fields has to move to the new width and height names, and the arithmetic around them stays as it is: the division, the `% 100` and `/ 100` flag split, and the `pair.second % 10` and `/ 10` region picking.

The image lookups are simpler. `findFixedImageOf` and `getFixedImageOf` on `GameData` become their shorter forms. They take the same arguments and return an `ImageSlot`, so the null checks around them stay as they are.

The clipping helpers need care, because the rename does not map cleanly. `clipAndDraw` has a new name with the same ten-argument shape, ending in `false`. The two `clipRectIn*` names have effectively swapped between arities. The tile-drawing paths in layered rendering call the ten-argument form that ends in `clipFlag`; today that is `clipRectInBounds`, and under the new names it becomes `clipRectIn`. The fog overlay calls the nine-argument form with no flag; today that is `clipRectIn`, and it now becomes `clipRectInBounds`. A blind search-and-replace of one name for the other would compile against the wrong overload, or fail on the argument count. So I want to check each call site by its argument list, not by its old name. I also need to confirm in the graphics helper that the meaning of each arity is unchanged and only the labels moved. `clipRectBounded`, `drawImageRegion`, `drawImageFull`, `fillRectClipped` and `GameUtil.rectsOverlap` keep their names, so those calls stay as they are.

I am not adding any wrapper or alias to keep the old names working. The other classes that depend on these helpers are moving to the new names at the same time; `Unit`, `MapScreen` and `Sprite` are being updated similarly. Keeping duplicate names alive would only blur which one is current. I also leave logic alone, including the `height + 0` and `width + 0` bounds and the debug `println` when an image is missing. This is purely a rename pass.

For edge cases, the out-of-range guards in `getTileType` and `getTileFlags` return 1 when the row or column index passes the tile array. They must still divide by the height for rows and the width for columns, not the other way round. Mixing them up would go unnoticed on square tiles but break non-square maps. The same applies to `mapWidth`/`mapHeight`, which are width times column count and height times row count. In the fog loop, rows use the height and columns use the width, in both the window setup and the per-tile position.

To confirm nothing changed, I would load a map whose tiles are not square and check a few things. `mapWidth` and `mapHeight` should come out as tile size times the grid size. `getTileType` and `getTileFlags` should return the expected values at known pixel positions and 1 just past the edges. A collision probe should land on the expected row and column. Visually, the base layer, the object layer and the fog of war should draw as before, with revealed tiles staying revealed. The whole project also needs a clean compile, to prove no call site was missed.